StateDismissAction in app.ui does not compile as Java source. Its types are short, unclear names such as G8.i_2, M8.e_2, m0.g0, M8.a_2, E8.e_2, F8.a_2, X8.F_2, A8.m_2 and o8.f_2 that resolve to nothing. Its constructor also assigns fields before calling super, which Java rejects. The sibling coroutine classes in the same package are moving onto the real Kotlin, kotlinx and Compose runtime types, and this class should match them. It must build and behave exactly as it does today: when the visible state reads false, call the optional dismiss action, then return Unit.

Today StateDismissAction extends G8.i_2 and implements M8.e_2, and its fields are typed m0.g0 and M8.a_2. From how they are used, these are a suspend lambda base, a two-argument function, a mutable state and a no-argument function, but the names themselves are unclear and resolve to nothing. The result check goes through o8.f_2.U, the action is fired with b(), and the body returns A8.m_2.a. None of this links against a real library. The constructor also sets $visibleState and $onDismiss before super(2, continuation), so it fails even with the right types.

I'll map each one to the type its usage implies. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the same form ProgressCollector, StatusErrorCollector, DialogLoadingUpdater and ClearTextOnFlag now use. The state field becomes androidx.compose.runtime.MutableState, and the action becomes Function0, called through invoke(). Continuation replaces E8.e_2 and CoroutineScope replaces X8.F_2 in the invoke cast. CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE replace the rest. The call to super moves to the top of the constructor, as in DialogLoadingUpdater and ClearTextOnFlag.

I'll write the names fully qualified inside the class body rather than add imports. Those sibling files import the names, but the top of this file isn't being touched, so full names keep everything self-contained. The unused coroutineSingletons local stays for now. Removing it would be a separate cleanup.

The behaviour has to stay exactly the same. If the result passed in is a failure, it is rethrown before the state is read. When the state is true, nothing happens. When it is false, a null $onDismiss is skipped. Every path returns Unit.INSTANCE, and the lambda never suspends.

A test should run invoke with a scope and a continuation and cover four cases:
- The state is true, and the action is never called.
- The state is false, and the action is called exactly once.
- The state is false with a null action, and the call completes without error.
- A failure result passed to invokeSuspend is rethrown.

Each normal case should also check that Unit comes back. After this, the wider build probably still needs a look for other leftover short type names.